In the ExoPlayer-based player, the helper that builds the media source is called createMediaSource2, and its result goes into a throwaway local just before being passed to prepare. The "2" suffix and the extra variable are confusing. The helper needs a clear name and the prepare call should be direct, with playback behaviour unchanged.

Right now the prepare path resets waitingFirstReady, calls createMediaSource2 with the uri and data source factory, keeps the result in a local named mediaSource2, hands it to player.prepare, and then sets playWhenReady to false. The helper picks HlsMediaSource for URIs that Util.inferContentType reports as HLS and a progressive source for anything else. Nothing is wrong with what it does. The problem is the "2" suffix, which suggests a second variant or an older version that does not exist, and the local variable that only passes the value along.

I'm renaming the private method to createMediaSource and passing its result straight into player.prepare. It is private, so only call sites inside this class can be affected, though I still need to check for any other references in the class. The order of calls stays the same: prepare first, then setPlayWhenReady(false). Because behaviour does not change, the existing tests should pass as they are and no new test is needed.